Loading a spreadsheet into Postgres goes wrong for anything beyond plain text and unformatted numbers. A number shown with a display format such as thousands separators is read from its displayed text, so it is mangled or rejected. A boolean cell is never bound. A blank cell in a numeric column is sent as empty text. The loader should store a number's real value, keep booleans as their text, and store blanks in numeric columns as NULL.

Today the insert loop handles two cases. Label, empty and string-formula cells go in with setString of the trimmed contents. Number cells are read from getContents with commas turned into points, then parsed as a double. A value like 1234.5678 shown as THOUSANDS_FLOAT displays with a thousands comma and rounded decimals, so that turns into an unparseable string, or at best a wrong value. A boolean cell matches neither branch, so its parameter is left unbound. An empty cell under Amount reaches Postgres as "" for a numeric column. All of these come from trusting displayed text and from having no fallback branch.

I will read numbers through NumberCell.getValue so the display format stops mattering. For any other type I will bind the trimmed text, which covers dates, booleans and errors. For an empty cell I will look at the type of row 1 in that column. If that cell is NUMBER or NUMBER_FORMULA, I bind setNull with Types.NUMERIC. Row 1 is the same sample row that probably decides the column types, so the two stay consistent. I am dropping the comma replacement. It only ever served the text path. I will also set a nonzero status when a sheet fails with an SQLException, so failures can be seen.

The test should pin all three cases in one sheet. Bob's Amount is 1234.5678 with a thousands format, and it must come back as exactly 1234.5678. A new row has a boolean true under Name and nothing under Amount, and it must load as "true|null". The column definitions stay "Name character varying(80), Amount numeric", and the run must still exit 0.